The MIUI branch of HiPermission's permission-settings helper names its intents `localIntent`. That is noisier than the plain naming used elsewhere and makes the method harder to read. I'd like the MIUI jump code cleaned up to use the same naming style as the rest of the class. The behaviour must not change: the same screens, in the same order, with the same extras and flags.

Today `gotoMiuiPermission` builds a `miui.intent.action.APP_PERM_EDITOR` intent. It sets `FLAG_ACTIVITY_NEW_TASK`, targets `com.miui.permcenter.permissions.PermissionsEditorActivity` in `com.miui.securitycenter` through `setClassName`, passes the package name as `extra_pkgname`, and starts it. If that throws, it builds a second intent aimed at `AppPermissionsEditorActivity` through `setComponent`, with no flags set. If that also fails, it moves on to the Meizu attempt. Both locals are called `localIntent`, a prefix that adds nothing. Since each lives in its own try block, there is no shadowing reason for it. I'm renaming both to `intent` so the method reads like the other vendor jump helpers. The sibling methods probably need the same treatment for consistency, and I still need to look at them.

This is purely a rename. I'm deliberately not touching the component names, the flag, the extra key, or the catch structure, so the MIUI fallback order stays exactly as it is. Each `intent` is scoped to its own try block, so reusing the name in the nested block compiles without conflict. There is no new logic to test. A quick check that the class still builds, and that the MIUI settings screen still opens on a device, is enough.